The variable holding the attachment source path in the bug-file copy routine is named LocationSource2. The name suggests a leftover duplicate or a second location, which confuses readers. The variable should have a name that says it is the source directory for the bug's files, and the program's behaviour should not change.

Right now LocationSource2 starts as the attachment root "/mnt/vcacLogInsightUploads" with a trailing slash. In the loop over bug_id, one directory level is added per character. The value is then printed and passed as the source argument to copyFiles next to fileLocationDestination. The "2" suffix hints that some other LocationSource exists or once did, so a reader has to go looking for it. Naming it fileLocationSource matches fileLocationDestination and states its role.

This is a pure rename, so the logic stays as it is: the "/" separators, the per-character path building and the printed message text are unchanged. I'll check that no other variable in the method is already called fileLocationSource, since a clash would fail to compile or shadow something. Only this method uses the variable, so nothing outside it needs to change. A test, if one is added, only needs to confirm that a padded id like "00012345" still resolves to the same nested source path it produces today.